Several handler classes rely on bare getClass() calls whose results are thrown away, purely to make a null reference fail early with a NullPointerException. This idiom is easy to misread as dead code, and someone tidying up could delete it and quietly move the failure elsewhere. Null checks should say plainly what they are for, while keeping the same fail-fast behaviour.

In EventPersistenceRunner, the event-logging path calls transportHolder.getClass() before sending the Event. In run(), eventRepository.getClass() is called before the campaign's isTest flag is read, and entry.getClass() is called for each listener entry before an EventTask is built and handed to the holder's executor. None of these results is used. The only job of these calls is to throw NullPointerException when the reference is null. Elsewhere a comment has to explain this, which shows how unclear the idiom is. Objects.requireNonNull does exactly the same thing, throws the same exception type at the same point, and states the intent directly. So I'll swap each call one for one and add the java.util.Objects import. Pulling the checks out altogether would shift where a null fails, for example into the executor. Explicit if-null throws would add noise for no benefit. Order stays the same, so the repository is still checked before the isTest branch and each entry is checked before its task is created.

The same idiom shows up in SubscriptionEventHandler and DispatchTask, and those get the same treatment. In SubscriptionEventHandler, the comment about getClass() becomes a note that a null controller throws here, and in DispatchTask the comment about the getClass() calls is removed. A test should confirm that a null transportHolder, eventRepository or listener entry still throws NullPointerException before anything is sent or scheduled, and that the non-null paths behave exactly as before.